On Android 8.0 (API 26) and newer, the logout timer alarm service crashes or is killed when the alarm fires. Its receiver now launches it as a foreground service, so it must promote itself before it runs the logout. Automatic logout on timeout has to keep working on these devices.

Today onHandleIntent in LogoutTimerAlarmService calls super and then goes straight to SdkCore.sdkHelper.onLogoutTimer(). It never calls startForeground. From API 26, when the receiver starts a service with startForegroundService, the service must call startForeground soon after, or the system stops it and the app can crash. The receiver probably needs its own version check so it uses startForegroundService on 26+ and the older start path below that. That still needs a look. So I add a guarded startForeground call at the top, under Build.VERSION.SDK_INT >= 26, before any logout work runs. Older devices keep the current behaviour.

For the notification I reuse SdkUtils.createNotification with the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel and null as the third argument, so I don't build a second notification helper. I need to confirm that this channel exists on 26+ before the service runs. I pick id 3 so it doesn't collide with the id 2 session notice. A test should show that on API 26+ the service calls startForeground before onLogoutTimer, and that below 26 it doesn't call it.